The Trip model has piled up many fields that mean the same thing: several cover fields, several "ended" flags, and several WiFi-only sync flags. Different screens and services write one name while others read another. A user who turns on WiFi-only sync in trip settings can therefore still upload over mobile data. The cover match during sync reads a different field than the one that gets updated. Each concept should live in one field that every reader and writer agrees on, so that settings, ending a trip and the cover marking work end to end.

Trip today carries parallel fields for one idea. There is coverPhoto beside cover and photo. There is needEnd beside ended and isEnd. There are syncOnlyOnWifi, wifiSync, wifiSyncOnly and switchOn for the WiFi-only setting. SyncService reads trip.coverPhoto to decide whether a track gets cover = "1". It reads trip.syncOnlyOnWifi to gate uploads on a non-WIFI network and to call stopSelf on TYPE_MOBILE. It reads and clears trip.needEnd around the end-trip request. The settings screens, meanwhile, write switchOn, switchEnabled and similar fields. So this service's gates probably never see what the user chose.

I'm reducing Trip to one canonical field per concept. cover defaults to "" and is never null, which keeps the existing check of !"".equals(...) before equals(track.photo) correct. wifiSync means upload only over WiFi. ended means the user ended the trip and the server is told after the next sync. I keep the names that the constructor and table reader already use for the cover and the WiFi-only setting, rather than the names this service happens to read. Those names are the ones backed by persisted data. In this service that means coverPhoto becomes cover, syncOnlyOnWifi becomes wifiSync, and needEnd becomes ended. The logic is unchanged, including the failure branch: it clears the flag, calls updateTrip, and so skips the end request at the close of the next round.

The removed fields break every other user, so the other files have to move too. ResumableTripService's cover URL swap needs updating. UploadTrackService's cover match does too, and its outdated check should compare ids now that key is gone. The settings activities should write wifiSync, isSinaShare and needUpload. Any remaining reference to the dropped names still needs a search. A test should toggle WiFi-only in settings and confirm that SyncService stops on mobile but uploads when forcedPush is set. It should also check that ending a trip drives the end request, and that a failed request leaves ended false.